The payee store interface has a method called savePayee, documented only as "Save a payee", that returns a boolean. The name and doc should say what the call actually reports: whether another payee shares the given payee's start date. Callers currently misread it as a persistence call.

PayeeStore declares savePayee(Tag payee) with the one-line doc "Save a payee" and a boolean return. The class comment also calls savePayee the boolean-returning method, in contrast to mergePayee, which returns a Tag. A boolean for a save is vague, and the method is meant to answer a narrower question: does a payee other than the given one have the same start date? So I am renaming it to existsOtherWithStartDate and rewriting its doc and the class comment to match. The signature otherwise stays the same: same Tag parameter and boolean return.

Renaming is clearer than keeping savePayee and only expanding the doc, because a name that promises a write while doing a lookup invites misuse. Every implementation and call site must move to the new name, and I still need to check those across the project. An existing save-then-check caller would now need an explicit save elsewhere. Tests should pin down the exclusion: the payee passed in must not match itself. They should cover true when a different payee has an identical start date and false when none does.